The wave view's drawing and animation code uses names that make it hard to read and maintain. A clip path and a temporary segment carry a leftover "m" member prefix even though they are locals. Inside the wave segment, fields named `vv` and `yyBound` give no hint that they drive the separate bounce of the segment's start point. Locals like `bv` and `offsetY` in the animation step don't say what they hold. I'd like these renamed to say what they mean, with no change to how anything renders or animates. The same kind of naming cleanup is happening in the other Bezier wave views.

Right now `onDraw` builds a local `Path` called `mPath`, adds a circle centred horizontally at a dip-converted height, and clips it out with `Region.Op.DIFFERENCE`. While laying out segments, the code either re-inits an existing `WaveSegment` or builds a new one in a local `mWaveSegment` and adds it to `segments`. The "m" prefix by convention marks a member field, so both locals read as if they were state on the view, and that is misleading.

Inside `WaveSegment` there are two parallel bounce simulations. `v`, `yBound` and `attenuation` move `topY`. `vv`, `yyBound` and `startAttenuation` move `startY`. The doubled letters are the only hint that the second set exists, and nothing says it belongs to the start point. In `animate`, the per-frame displacement is a local `bv` and the value before the move is `offsetY`. `bv` is declared three times in separate scopes, and `offsetY` isn't an offset at all; it is the previous position, checked against the bound to decide whether to flip direction.

I'll rename by meaning. `mPath` becomes `circlePath`. `vv` and `yyBound` become `startV` and `startYBound`, which pairs them with the existing `startY` and `startAttenuation`. `bv` becomes `step`, and `offsetY` becomes `previousY`. For the new segment I'll drop the local and pass the constructor result straight to `segments.add`, since the variable has no other use. I'll leave `v`, `yBound`, `attenuation` and `baseYBound` alone. They are already readable, and renaming them too would widen the change for no gain. I won't restructure the two bounce blocks into a shared helper either. They look duplicated, but they differ in small ways: only the `topY` path has the `endY` gate, and the two reset branches are not identical. Merging them is a separate change with real behavioural risk, and this one should stay a pure rename.

The main thing to get right is that every reference to a renamed field is updated, and that nothing is accidentally swapped. In particular, the `startY` block must keep `startAttenuation` and `startYBound`. It must not pick up `attenuation` or `yBound`. The constructor still seeds `startV` from `v` and `startYBound` from `yBound`, alongside `baseYBound`. The three `step` locals stay in their own scopes, as `bv` did, so reusing the name in the trailing block doesn't clash with the ones inside the if/else branches. The exact float equality `previousY == yBound` keeps its current semantics.

The fields are package-private inside the view class, so other code could in principle touch `vv` or `yyBound`. I'll probably find nothing outside this class does, but a compile of the module settles it. The sibling changes in the Bezier views follow the same pattern: `centers` becomes `horizontalCenter`, the gradient colour parameters become `startMidColor` and `endMidColor`, and the magic state `1` gives way to a named state constant. This file needs nothing from them.

For testing, behaviour must be identical. A useful check constructs a `WaveSegment` with known arguments and drives `animate` with a fixed progress across many frames. It should record `topY` and `startY` and compare the sequence against values captured before the rename. That pins down the bounce reversal, the switch of `startAttenuation` to 8, and the reset of `startYBound` to `baseYBound`. Beyond that, a visual check that the clipped circle and the mirrored quarters still render the same is enough.